The "end call / leave party first" confirmation dialog in the WoDi game detail screen keeps acting on whatever it captured the first time it was shown, even when later shows come from a different request. Each confirmation should act on its own show. Separately, queued handler work should not run once the activity is torn down.

Right now `showConfirmDialog(int showId)` creates `confirmDialog` only once and attaches the `ConfirmDialogCallback` inside that same null check. Only the title is recomputed on each show, from `CallAudioService.showCallFloat`. The anonymous callback probably reads `showId` and other state from the enclosing call, so after the first show it keeps the first call's values. I'll keep building the dialog lazily and keep `setCancelable(false)` in the one-time block. I'll move `setCallback` after that block so every show installs a fresh callback tied to the current arguments. Rebuilding the whole dialog each time would also work, but it wastes the reuse the code already relies on. Setting the callback again is cheap and only replaces the previous one.

In `onDestroyActivity`, `mPresenter` is nulled so click handlers send nothing. Messages or runnables already posted to `mHandler` could still fire after teardown, so I'll call `removeCallbacksAndMessages(null)` there. A test should show the dialog twice with different `showId` values and check that confirming acts on the second value. It should also check that nothing posted to the handler runs after destroy.